On the Live TV screen, turning on the guide view fails once a playlist has XMLTV guide data. The guide, which scrolls its own rows, sits inside the screen's scrolling list and does not lay out. It should appear at a usable size and scroll normally on phones and TVs.

LiveTvScreen builds everything inside a LazyVerticalGrid. When guide is on and LiveTv.hasGuide() is true, a full-span item calls GuideGrid with up to 80 channels from shown, plus now, version, isTv() and a play callback. GuideGrid scrolls its own rows. Placed inside a vertically scrolling lazy grid, it probably gets an unbounded maximum height, and Compose refuses to measure a vertically scrollable child under infinite height. That is most likely why the guide breaks. The selected-channel item above it and the empty state are unaffected.

I could restructure the screen so the guide replaces the grid outright. But the early return@LazyVerticalGrid already keeps the guide as the last item, so the smaller fix is to give it a bounded height. Using the screen's height from LocalConfiguration.current.screenHeightDp lets it fill a full screen and scroll internally, while the outer grid scrolls past the selected channel. I need to confirm GuideGrid accepts a Modifier as its next parameter and applies it to its root. The UI-test "click" step should scroll each target into view before clicking, since the guide now takes a full screen of height and can push items offscreen. A test should turn the guide on with guide data loaded and check that it renders and that a channel in it can be clicked.